Two comments in AudioThread describe the code wrongly. One says blank tracks are sized by byteSize. The other ties clip audio to a "positive ratio" when the branch actually tests config.videoVolume. Readers are misled about how the audio is put together. The comments should say what the code really does.

The comment above the multi-clip loop says a flipped clip, or one whose audio cannot be extracted, gets a blank track "sized by byteSize". As I read the loop, the blank track is sized by the clip's duration, so I'll say that. Before saving, I still need to check the helper that builds the silent track to confirm it takes a duration and not a byte count. The second comment, in run where the thread is named "AudioThread2", says clip audio is built "only for a positive ratio". The condition right below it checks config.videoVolume > 0. So the accurate wording is a positive video volume, and the part about config.musicPath being the only audio source otherwise can stay.

This touches comments only. Logic, thresholds and the null-on-failure behavior stay the same, so no test needs to change and no new test is called for. The one other job is to check nearby comments for the same stale "ratio" or "byteSize" wording.